Several names in ClassicWidgetConfigView say the wrong thing. In the memory logger, the figure held in `freeSpace` is really the allocated (used) native heap. In the sample-size calculation, `halfHeight` and `halfWidth` hold rounded size ratios, not halves. The constructor takes `context1`, `container1` and similar parameters. The wanted outcome is names that match what each value is, with no change in behaviour, so later readers are not misled.

`logMemoryUsage` divides `Debug.getNativeHeapAllocatedSize()` by 1024 and logs it as "Memory Used". Storing that in `freeSpace` contradicts the log text, so I rename it to `usedKb`. In the sample-size helper, each value is `Math.round` of the actual dimension divided by the requested one, and the smaller of the two becomes `inSampleSize`. They are ratios, so `heightRatio` and `widthRatio` are accurate. Nothing halves anything there, and I leave the arithmetic and the `Math.min` exactly as they are. The log format string also stays word for word, so output does not change.

For the constructor, I give the parameters the same names as the fields and assign through `this.`, which is the pattern the sibling view classes are moving to. With this, `container.removeAllViews()` and anything later in the body that names `context`, `weatherJson` or `typeface` resolves to the parameter rather than the field. Both hold the same reference at that point, so behaviour holds. I still need to check the rest of the body for any assignment to one of those names, because it would now change the parameter instead of the field. This is a pure rename, so there is no new behaviour to test. At most, a check should confirm that the sample size for a given bitmap and target size is the same as before, and that the constructor still empties the container.